The login/registration screen is hard to read and maintain: its fragment switching goes through support-library types and calls with unclear one- and two-letter names, and after a successful login it stores the user through an older session API. Other screens now read the user from the application object, so this screen should store the user there too. Fragment switching should behave exactly as it does today.

Right now `showFragment` takes an `ae`, sets `checkedId`, and gets a `bd` from `j().a()`. It then calls `b(R.id.ll_loginregist_body, fragment)` and `h()`, and finally plays the logo animation. The names are unclear, but the inline comments say what is meant: create a transaction, replace the body with the fragment, and commit. I'll use the ordinary `Fragment`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` instead. The home and account-count screens use add/hide/show with tags. I'm not copying that here, because this screen does a plain replace and the comments say so. I'm also keeping plain `commit` rather than a state-loss-tolerant variant, so behaviour doesn't change.

In `onResultChanged`, a 200 state currently parses the response with `getBean("bean", AddressInfo.class)` and saves the user via `userSession.setCurrentUser`. `HomeActivity` now reads the user with `app.getUserInfo()` to set the JPush alias. If this screen keeps writing to `userSession`, a freshly logged-in user probably won't be seen there. So I'll store the user with `app.setUserInfo` and parse with `getObject`, which matches the new-password screen. The rest, `address.getName()` and starting `UpdateRemiderService`, stays the same. Any remaining uses of `userSession` in other classes still need a look.

A test should check two things. First, switching tabs swaps the fragment inside `ll_loginregist_body` and still plays the logo animation. Second, after a successful login, `app.getUserInfo()` returns the parsed user with the right name.